Math.Round treats Up exactly like Half_Up and Down exactly like Half_Down, so asking for Up or Down only rounds to the nearest value. Up should always round away from zero and Down towards zero. A caller who asks for 14.25 rounded Up with no digits expects 15 and gets 14. The tests and documentation should reflect the real behaviour of each mode.

Right now Round folds the modes into two branches: Down and Half_Down both go through RoundingMode.HALF_DOWN, and Up and Half_Up both go through HALF_UP. Default uses HALF_EVEN. So Up and Down are only tie-breakers, and the Javadoc even says so. The fix is to give Up its own branch using RoundingMode.UP and Down its own branch using RoundingMode.DOWN, and to leave the half modes and Default as they are. I'm not tweaking the shared branches with special cases, because BigDecimal already has the exact modes. Note that UP and DOWN work relative to zero, so for negative values Up moves away from zero rather than towards positive infinity. The Javadoc should say this.

The existing test cannot tell the modes apart. Up on 2.125 gives 2.13 under both HALF_UP and UP, and Down on 2.375 gives 2.37 under both. The test needs a value that is not a tie, such as 14.25 and 14.75 with zero digits. Those values are exact in binary, and there Up gives 15 where Half_Up gives 14, and Down gives 14 where Half_Down gives 15. I'll also pin down Half_Down on the 2.125 tie, giving 2.12, next to the existing Half_Up and Default cases.